UserCourseExerciseResponse maps its JSON keys through an unclear annotation, n6.c_2, rather than Gson's standard field-name annotation. This hides how snake_case keys such as user_course, scheduled_at and done_at are bound. The model should use the standard mapping so deserialization is easy to read and dependable.

Right now every property of UserCourseExerciseResponse (id, userCourse, exercise, scheduledAt, doneAt, durations) is tagged with @field:c_2 and a snake_case key, imported from n6. It is unclear what that annotation is or whether our Gson setup will honour it. If it does not, the camelCase fields would silently miss their keys. I'll switch the import to com.google.gson.annotations.SerializedName and keep the same key strings. I'll also keep the @field: use-site target, so the annotation still lands on the backing field, where Gson reads it. The sibling treatment models, the doneat models, TaskResponse, the auth, balance and chats requests, and the tasks responses get the same swap. Any remaining users of n6.c_2 elsewhere in the project still need a look.

The nullability contract doesn't change. exercise, doneAt and durations stay nullable, and scheduledAt stays a non-null String. A test should deserialize a JSON sample with user_course, scheduled_at, done_at and durations into the right properties. It should also check that explicit nulls for exercise, done_at and durations come through as null, not as empty values.